Several test classes that extend WebakTestSupport each declare their own injection of the role service under the same bean name, "evmero.rbac0.service.sysroleservice". Every test that needs roles should get this service from the shared base class, so the lookup lives in one place and stays consistent.

SecurityTest injects AppRoleService into a private field named roleService, using @Resource with the name "evmero.rbac0.service.sysroleservice". SysUserControllerTest, SysRoleControllerTest and OrganizationControllerTest have the same field with the same name. WebakTestSupport already holds shared collaborators such as orgService as protected fields, so the role service fits there as a protected roleService with the same @Resource name. Then each subclass can drop its private copy. I'm keeping the field name roleService so the existing test bodies compile unchanged. I'm not switching to @Autowired by type, because the current lookup is by bean name and I don't want to change which bean gets picked.

In SecurityTest this means deleting the field and the now-unused AppRoleService import. The permissionService and auditorAware fields stay as they are. In SysRoleControllerTest and OrganizationControllerTest the javax.annotation.Resource import also becomes unused and should go. SysUserControllerTest still uses @Resource elsewhere, so that import stays. No new test is needed. The existing suites passing with roleService resolved through the base class is the check.